In the vertical manga viewer, the only way to reach the next chapter from the last page is the "次の話を読む" button. A reader who keeps scrolling down past the end gets nothing: the list just stops. What we want is that pulling the list past its bottom edge springs it back and opens the next-chapter dialog, showing the next chapter's title and subtitle, the same dialog the button opens. The button path must keep working as it does now. This matters because vertical readers naturally flick downward at the end, and a dead stop gives them no way on.

Right now the viewer's test scrolls to the last page, votes, favourites, then taps "次の話を読む" and "読む" in the dialog and checks that chapter_id becomes 1202. Reaching the next chapter depends entirely on that button. LastPageViewHolder extends a plain RecyclerView.ViewHolder, so the list has no idea that a pull past the end should mean anything. I'm switching it to SpringViewHolder from app.recyclerview.spring. That should give the list a spring-back edge and a hook that fires when it is released at the bottom. Wiring that hook to the existing next-chapter dialog still needs checking on the controller side.

I'd rather drive the test through the list's own edge effect than fake a touch drag. Robolectric flings are unreliable, and what I care about is the pull-and-release on the bottom edge. createEdgeEffect on RecyclerView.EdgeEffectFactory is protected, so the test reaches it by reflection with DIRECTION_BOTTOM. That is the same edge effect the list would ask for when pulled. Calling onPull(0.5f, 0.5f) and then onRelease() copies a real overscroll.

The test should check that the dialog's first two texts are "第2話" and "地下二階", which shows the overscroll opens the same next-chapter dialog with the right content. Then it dismisses the DialogFragment tagged "dialog" from the current fragment's childFragmentManager and settles. After that, the original button flow has to run unchanged through to chapter 1202, so the overscroll path doesn't leave a stale dialog or break the button. I'm renaming the test and updating its doc comment to cover both routes.